In the login and sign-up validation of LoginActivity, the local value passed to parseContact is called countryShortName. It actually holds the numeric dial code taken from the country-code spinner with the "+" stripped, for example "91", not a country short name such as "IN". The misleading name invites someone to pass the wrong kind of value later. The variable should be named for what it holds, with validation behaviour unchanged.

Both validation paths read the text of a country-code spinner, either spinnerLoginCountryCode or signUp.spinnerSignupCountryCode. They strip the leading "+" and store the result in a local called countryShortName, which is then passed to parseContact on the mobile-number text. The comment just above the login case already says the value becomes "91" from "+91", so it is a dial code. The name contradicts both the comment and the data. Anyone reading parseContact's call sites could wrongly conclude it expects an ISO short code. I am renaming the local to dialCode in both functions and updating the two parseContact calls. The name now matches the comment and what the spinner holds.

This is a pure rename of function-local values, so no other references exist outside these two functions. The empty-field checks, the toasts and the return values stay the same. I am not touching parseContact's own parameter name here. It is worth a look later to confirm it also describes a dial code, but this change does not depend on it. Tests of the validation should behave identically. A useful one would pin down that a spinner value of "+91" with a valid number still passes and an invalid number still gets rejected.